The binding classes in this module don't agree on how they find child views. TutorialBinding3 and WakeUpPromptBinding call a helper from util.ViewLookup, TutorialBinding and ProfileTutorialBinding use util.ViewUtils, and HeartKeyBinding uses an unclearly named c_2.k. That makes these classes hard to read and awkward to maintain. They should all use the standard view-binding library lookup, so every binding follows one convention. bind() should still behave as it does now: the same views are required, and a missing child reports the same id.

TutorialBinding3.bind walks a labelled missingId block. For each id it sets id, fetches the view through ViewLookup.findChildViewById(rootView, id), casts it and breaks out on null. The ids are bond_module_v3, lights_meaning_button, next_tutorial, text_description and text_title. For next_tutorial it only checks that the view is present, then hands the view to NextTutorialBinding.bind as that binding's own root. The logic itself is fine. The issue is that the lookup goes through a project-local helper, while sibling bindings use ViewUtils, and HeartKeyBinding even implements a_2 instead of ViewBinding.

The cleanest fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments. In this file the change is just the import and the five call sites. I keep the labelled block, the ordering of id assignments and the casts as they are, so the first missing id still ends up in the exception. I could instead make ViewLookup delegate to the library, but that would keep two names for one thing. The sibling bindings get the same switch, and HeartKeyBinding moves to implementing ViewBinding. I still need to check whether any other code uses util.ViewLookup or util.ViewUtils before removing them, and confirm that the viewbinding artifact providing ViewBindings is on the classpath.

A test should inflate the layout and check that bind returns non-null fields. It should also remove each required child in turn and check that the exception names that child's id. In particular, a missing child inside next_tutorial should surface from NextTutorialBinding.bind, not from this method.